In the tables tests, the two helpers that find a header cell (the column header above the table and the row header to its left) are near copies of each other. Each scans the clickable cells with the number and keeps the extreme one. The lookup should live in one place, so a fix or tweak cannot drift between the two, and test behaviour should stay the same.

Right now columnHeader and rowHeader both loop over cells(notebook, "" + number). Each keeps the cell that has click listeners and has the smallest margin in its layout params. The only difference is the field: topMargin for the column header above the table, leftMargin for the row header to its left. Having this logic twice is the problem. If the rule for what counts as a header changes, it is easy to update one helper and forget the other.

I'll write one private header(notebook, number, column) that takes a boolean saying which margin to compare. I'll keep columnHeader and rowHeader as thin wrappers so existing callers stay as they are. I'm choosing a boolean over passing a margin-extracting function because there are only two cases, and the file already reads layout params through at(view). A single combined doc comment then explains both meanings. Behaviour must not change. The comparison stays strictly less-than, so on a tie the first cell found still wins, and the result is still null when no clickable cell carries the number. The existing tests that use these helpers should keep passing unchanged, and that is the check. No new test is needed.